DataPointConverter.toTypeName maps a HealthTrackerType to its name by matching hard-coded ordinal positions. Any reordering or insertion in the enum silently produces the wrong name. The mapping should follow the actual constants so names stay correct whatever the declaration order.

Right now toTypeName switches on trackerType.ordinal() and compares against integers 0 through 6, assuming PPG_GREEN is first, PPG_RED second, and so on down to BIA. That assumption lives only in my head and in the enum's declaration order. If the SDK's HealthTrackerType ever declares constants in a different order or adds one in the middle, a tracker would quietly be labelled as something else. An unmatched constant would return the empty string, since trackerName starts as "" and there is no default.

I'll switch on the enum value itself and use the constant names as case labels. The compiler then ties each branch to the right constant. I'm keeping the explicit strings rather than calling name(). The output strings are a format other code probably depends on, and they shouldn't silently track enum renames. The empty-string fallback for unlisted types stays as it is. A test should check that each of the seven constants maps to its matching string.